The Android logger class in the eventbus package is called Logger2. The numeric suffix is unclear and makes the API look provisional. Users building or reading AndroidComponents see it as the logger's type. The class should have a plain, descriptive name, with everything that references it updated to match.

Today AndroidComponents imports eventbus.Logger2 and exposes it as the type of its public final logger field and of its constructor parameter. AndroidComponentsImpl passes a new Logger2() into that constructor. The "2" suffix says nothing about the class, and its own doc comment already calls it the logger handed to the Android components. I'm renaming the class to Logger and moving the file to match, rather than adding a Logger alias or subclass next to Logger2. An alias would leave two names for one concept.

This is a source-breaking rename for anything that names the type. Besides the import, the field type and the constructor signature in AndroidComponents, AndroidComponentsImpl's import and constructor call have to change. Other references to Logger2 elsewhere in the project probably exist and still need a search. I also have to check that no other class called Logger is already imported beside this one. A compile of the Android module is the main test, plus a check that AndroidComponents.logger is still non-null and of the renamed type when a looper is available.